The accounting-accounts screen for a socio stores each account's name, account number and balance in the `Note` fields `title`, `body` and `author`. A comment is the only thing that explains this mapping. That makes the list activity, its adapter and the detail-screen handoff hard to read, and it is easy to get wrong. The `Note` model should expose fields named for what they hold, the account name, number and balance, so the code reads naturally. Behaviour stays the same: the same data is shown and the same values are passed to the detail screen.

Right now `CuentasContablesSocioActivity` parses each JSON "row" into a `Note`. It puts `CCNombre` into `title`, `CCCuenta` into `body` and `CCSaldo` into `author`, and only when the key exists and is not null. Otherwise the `Note` default stays. A comment exists just to explain that mapping. The item click handler then reads `body`, `author` and `title` at `position-1`, because the header takes the first slot. It puts them into the "cuentacontable", "total" and "nombre" extras for `CuentasContablesDetalleActivity`. `CuentasContablesAdapter` reads the same generic fields for `tvCCNombre`, `tvCCCuenta` and `tvCCSaldo`. Those names have nothing to do with accounts, so the code is confusing.

I am renaming the fields in `Note` to `nombre`, `cuenta` and `saldo`. They match the JSON keys and the view ids. A separate mapping layer or a new model class would be heavier than this needs, and a rename keeps every call site a direct swap. The explanatory comment about the mapping goes away. I keep the part that says absent or null fields keep the `Note` default. The extra keys for the detail activity stay as they are, so the receiving side needs no change.

Other code still needs a look. `Note` itself has to declare the new fields and keep their defaults. The adapter is part of this same rename. Any other screen that uses `Note` through `title`, `body` or `author` must be found and updated. I also need to decide whether those screens keep the old fields. One detail matters: the adapter calls `nombre.toLowerCase()`, so the default for `nombre` should probably be non-null, as `title` presumably was. A test should parse a row with all three keys and also a row with nulls. It should then check the adapter text and the three intent extras.